The login prompt in MainActivity's goToLogin builds its dialog from raw numeric resource IDs. Nobody can tell which title, message or button labels it shows, and the numbers break silently whenever resources are regenerated. It should refer to its strings by their named resources.

goToLogin builds an AlertDialog with a title, a message, a negative button wired to DialogDismissListener and a positive button wired to MainLoginListener. It passes bare integers such as 2131099778 and 2131099826 as resource IDs. These literals only match the current build's generated R class. If resources are added or reordered, the dialog can show the wrong text or crash. I am replacing each literal with its symbolic name: R.string.dialog_title_prompt, R.string.toast_please_login_first, R.string.dialog_cancel and R.string.dialog_ok. The listeners, the try/catch and the ExceptionReporter call stay as they are.

I could look the strings up with getString or inline the text. Using R.string references keeps localisation and lets the compiler check each name. Those four string resources need to exist in the values files, and the other files in this change probably do the same for other raw IDs. A test should open the dialog and assert on the resolved title, message and button texts.